The generated binding classes, ActionButtonsBindingImpl among them, refer to BindingBase for IncludedLayouts and mapBindings. They should use the androidx data binding ViewDataBinding type for both, so they match the library the project builds against and compile without relying on a BindingBase type.

Right now ActionButtonsBindingImpl declares its null sentinel as a BindingBase.IncludedLayouts. Its public constructor calls BindingBase.mapBindings with the binding component, the view, an array size of 6, the sentinel and sparseIndexes. Those are the IncludedLayouts type and static helper that androidx.databinding.ViewDataBinding provides. Relying on BindingBase is probably what breaks compilation or ties the class to the wrong base. Other impls such as DistributionLineImpl also use a differently named type, BindingBase.IncludeInfo, which suggests these references drifted rather than following one API. I'm pointing everything at ViewDataBinding and importing androidx.databinding.ViewDataBinding explicitly, instead of adding a local alias or shim.

The arguments stay the same. The array size stays 6 and the sentinel stays null, because this layout has no included layouts. Only the qualifying type changes. The same edit is needed in every sibling binding impl, including OptionGroupBindingImpl, CustodySelectionBinding, TwoLineItemBindingImpl, ToggleItemBindingImpl and the IncludeInfo users. I still need to check whether any other file references BindingBase. A test should inflate each layout and confirm that the bound views land at the expected indexes.